This file's structure-cover code is hard to read in two places. Its class comment says the structures are drawn over StructureDecorator's cover, but the cover they are drawn over now comes from TreeCover, so the link sends readers to the wrong place. The chunk bounds of the search area are also named minX, maxX, minZ and maxZ. Those names sit next to block coordinates like originX and region indices like regionMinX, so the units are easy to mix up. I want both fixed without any change in behaviour.

Right now the search turns the block window into chunk bounds. It widens the window by reach, which already includes VILLAGE_OUTER_RADIUS, and shifts right by 4. It then floor-divides those bounds by each set's spacing to get the region range and calls consider for every region. The maths is correct. The trouble is the names. minX through maxZ hold chunk indices, but nothing in the name says so. The nearby originX is in blocks and regionMinX is in regions, so someone editing this could easily pass a block value where a chunk value belongs, or divide twice.

Renaming the four locals to minChunkX, maxChunkX, minChunkZ and maxChunkZ puts the unit in the name, and the floorDiv calls then read as chunks to regions. A helper that converts blocks to regions would hide the two-step conversion that the comment about regions explains, so a rename is the smaller and clearer fix. The javadoc link moves to TreeCover. I should search for any other comments that still point at StructureDecorator.

Behaviour must not change. The shift still floors negative values, so originX 0, width 64 and reach 100 still give chunks -7 to 10, and floorDiv still floors negative region indices. Existing tests should pass unchanged. A test that pins that chunk range, and the region range it gives for one spacing, would catch any unit mix-up later. In Structures, some casts are being removed at the same time. That change still needs a look to confirm the type of END_CITY_MIN_DISTANCE_CHUNKS keeps its squared product from overflowing once the long cast is gone.